The look-data code in `LookEffectItem` calls two methods with unclear one-letter names, `d()` and `a(...)`, on the observable from `PanelDataCenter.getLookDataObservable`. The intent there is plain: fetch the shared default data once, and cache each item's data as it loads. It should say that in standard RxJava calls.

The static `DEFAULT_ORIGINAL_DATA` reads the "default_original_looks" observable through `d()`. The Javadoc says items with no data of their own (original, placeholder, divider, collection) return this same instance. So it has to wait for a concrete `BaseResponse`, and `blockingFirst()` states that directly. `blockingSingle()` would fail if the source ever emits more than once, and I only need the first value. If the source completes empty, `blockingFirst()` throws while the class initialises. It also blocks whichever thread first loads the class. Both probably need a look.

In the loader, `a(this::setLoadedData)` is meant to store the data and still pass it on, so `doOnNext` fits. `map` would mean returning the value by hand. `subscribe` would end the chain the caller expects. `setLoadedData` declares `throws Exception`; I still need to confirm that the RxJava version here takes a throwing callback in `doOnNext`. A test should check that after the observable emits, `hasData()` is true. A second call should return `Observable.just` of the same cached data. Items with no data should all get the same default instance.